The class that carries button presses through the input system is named `InputEvent2`. The name says nothing about what it holds. The "2" suffix suggests a second or experimental version, which makes every listener signature harder to read and new code harder to write. The class should carry a name that says it describes a button event. Every listener, the scripting bindings, and the tests should use that name, and behaviour should stay exactly the same. Script-facing binders have to stay consistent with the Java methods they wrap, or scripted overrides of button handling will break.

Right now every `InputListener` implementation takes an `InputEvent2` in `triggerButton`. This includes screens like `BattleScreen` and `AttractScreen`, menu pieces like `MenuSlider`, `SidebarMenu` and `ChangerBuilder`, overlays, and settings items, and `InputRepeater`, which is not an `InputListener`, takes one in its `triggerButton` as well. The tests build one with `new InputEvent2(key, InputType.PRESSED)`. Callers use `isPressed()`, `matchesKey(...)`, `getController()` and the `controller` field. None of that behaviour is at issue. The problem is only the name, which hides that this is the button-event counterpart to `TouchEvent`. I'm renaming the class to `ButtonEvent` so it pairs naturally with `TouchEvent`.

The scripting binder for the grid button base needs care. It dispatches by numeric method index. Index 11 casts `params.items[0]` to `InputEvent2` and calls `button`, and index 17 casts it and calls `triggerButton`. The same casts appear again in the `super` dispatch path. The generated subclass overrides `button` and `triggerButton` with fully qualified `com.drasavo.endcycle.InputEvent2` parameters and forwards to `revoObject.callRevoMethod` when the method is overridden in script. Each of these places has to name the new type, or the overrides will silently stop matching `GridButtonBase`'s signatures, or will fail to compile. The indices 11 and 17 stay the same, so scripts that override by index keep working. The import at the top switches as well.

I could leave `InputEvent2` as a deprecated subclass or alias to smooth the transition. But every user is inside this codebase, and a lingering alias would keep the confusing name alive. A straight rename touches many files but is mechanical. The other binders generated for `InputListener` implementors probably carry the same casts and overridden signatures, so they still need a look. Any reflection or script code that refers to the class by its string name needs checking too. `GridButtonBase` and the `InputListener` interface themselves must declare the new parameter type.

Edge cases are few because nothing about dispatch changes. Release events still flow through `isPressed()` returning false. Return values for consumption, such as `ChatInputProcessor` always returning true and `Dialog` returning true while not staying, are untouched. For tests, the existing `MessagesTest` and `FullVersionJobsTest` helpers, once they construct `ButtonEvent`, should still drive screens through `screen.input.triggerButton` with the same results. A test that goes through the binder with an overridden method 17 would confirm that the scripted override path still receives the event and returns its Boolean.